Order polling after a payment is unreliable. When several payments finish close together, or arrive while the poller is already wrapping up, an order can end up in the pending list with no thread checking it. Its result then never reaches the game, or two pollers may run over the same list. Every paid order should be checked by exactly one running poller until it resolves. Separately, a malformed login response is currently swallowed, which leaves the game waiting forever. It should report a login failure instead.

Right now checkOrder appends to a plain ArrayList and starts a poller thread only when list.size() == 1 afterward. The poller removes orders as they resolve and exits when it sees the list empty. The list is touched from the caller's thread and the poller thread with no synchronization, so adds and removes can race. The size check is fragile too. If the poller has just emptied the list but not yet broken out of its loop, a new order makes the size 1 and starts a second thread, so two pollers share one list and its indexes. If two orders are added before either size check runs, neither sees exactly 1 and no poller starts at all.

Deriving "is a poller running" from the list size is the root problem. I'll track it explicitly with a polling flag guarded by the list's monitor, and wrap the list with Collections.synchronizedList. checkOrder adds the order and tests and sets polling in one synchronized block. The poller's empty check clears polling and breaks inside the same lock, so an add either lands before the check and is seen, or lands after and starts a fresh thread. Only the poller removes entries, and payments only append, so its index-based iteration stays consistent. I'll update the Javadoc to say this. Iteration still needs care, and I should probably look over how the loop iterates.

In the login callback, the JSONException catch only prints the stack. I'll set state to StateLogin and call onResult(5, "Login fail") so the game gets a failure. A test should fire many checkOrder calls concurrently and across the poller's exit, and assert that exactly one poller runs and every order gets processed.